The frame-type table class uses field names that describe model faces: faceCount, faceData, faceColors, faceHidden. What it actually holds is one entry per animation transform: a type byte, a short, an effect-flag byte and a list of groups. The misleading names make the animation code hard to follow. The names should say what each field stores, and parsing should stay exactly as it is.

The constructor reads a count, then for each entry reads an unsigned type byte into typeTable. Next come an unsigned short stored in faceColors, a byte compared against 1 and stored in faceHidden, and a counted list of unsigned shorts stored in faceData. The class comment already describes this as a type, a short, an effect-flag byte and a group list. The frame set parser indexes typeTable by transform position, so the count is the number of transforms and the arrays have nothing to do with faces. I am renaming to transformCount, groupLists, partMasks and affectsEffects. The first two follow directly from how the parser and the comment use them. Calling the short a part mask is my best reading of its role, and probably deserves a check against its users. I am keeping typeTable, since the parser already uses that name. The read order, the byte arguments and the "== 1" test all stay the same, so behaviour does not change.

At the same time I am renaming the locals in FrameSetParser (bufferSize, frameOffset, lastGroundTransform, lastTransparency, scale) to match. Other code that reads the renamed fields still needs a search and update, or it will stop compiling. A test should parse a small sample table and assert the count, the types, the masks, the flags and the group lists. That pins the read order and confirms the rename is purely cosmetic.